The plan list is not wired as a proper per-row composable: each branch hands a single pre-built `AvatarListItem` object to the lazy list instead of content that renders the avatar at a given row position. Both variants should render, for every row, that position's avatar bound to the shared selection and error state. They should still differ in their `ListItemAccessor` content-type tag.

Today both branches of `PlanListContent` pass `AvatarListItem(plans, selectedPlan, errorMessage, 0)` (or `1`) straight into `scope.items` as `itemContent`. That treats it as a factory that gets the whole list plus a variant index and is expected to behave as the item lambda. `AvatarListItem` is probably becoming a plain composable for one avatar, taking a `ProfileAvatar`, a `MutableState<String>` selection and a `MutableState<Boolean>` error flag. So the list has to supply the per-index lambda itself: look up `plans[index]`, cast it to `ProfileAvatar`, and cast the two states to the types the composable now expects. The trailing `0`/`1` is dropped from the item content. That leaves the `ListItemAccessor` tags, 10 and 11, as the only visible difference between the branches in this code.

The two state casts are unchecked. If `available` ever holds something other than `ProfileAvatar`, or the states carry other value types, it fails at runtime. I still need to check the declared types of `available`, `selectedPlan` and `errorMessage` in this class and at its callers. With `key = null`, items stay position-identified, so reordering rebinds by index as the comment says. A test should check that row i shows `plans[i]`, and that selecting a row updates the shared selection state in both variants.